The stream filter classes no longer agree on a common contract. This Flate filter still exposes its type code, its decoded-stream factory and its on/off flag under names that differ from the other filters, which use getFilterType, createStream and supportsStreaming. It also reads its decode parameters through older PDF object accessors, while sibling filters and the content editor read them through asNumber, asName and asDictionary. The filter should match the shared StreamFilter and PDF object API. Its behaviour should stay the same, so the filter pipeline can treat every filter the same way and the code builds against the shared API.

Right now this filter overrides getCode, which returns 2, getDecodedStream(input, index, args), and isEnabled, which returns the enabled field. In two places it reads Predictor, Columns, Colors and BitsPerComponent from the decode parameter dictionary: once in the earlier method near the top of the class and once in getDecodedStream. Both read them as filterArgs.get(key).toNumber().toInt(). The other filters in the set are moving to getFilterType, createStream and supportsStreaming, and to asNumber().intValue() for numbers. The content editor is moving to asName and asDictionary. This class has to follow, or its @Override annotations stop matching the interface and the whole set fails to compile.

The simplest fix is a straight rename, with no change to any method body's logic. I keep the same return values. getFilterType still returns 2. supportsStreaming returns the same enabled field that isEnabled returned. createStream keeps the input.seek(0, 0) at the start and the default predictor of 1. I could keep the old names as extra delegating methods, but the interface is what drives the rename, and @Override only works on the new names. Keeping both would also leave two ways to ask the same question. I don't add any adapter.

For the parameter reads, asNumber().intValue() has to give the same integer that toNumber().toInt() gave. That matters most when a value is stored as a real number, such as a Columns entry written as 8.0. I still need to check how truncation or rounding works in the new accessor. Missing keys are already guarded by containsKey, so the default values stay in place for them. The same four reads appear in two methods, and I rename both sets in the same way so they cannot drift apart. Other callers still need checking: any code that calls getCode, getDecodedStream or isEnabled on this class or through EncodableFilter has to move to the new names. I also need to look at whether EncodableFilter itself declares any of the old names.

A test should check three things. getFilterType returns 2. supportsStreaming reflects the enabled flag. createStream decodes Flate data correctly both with no DecodeParms and with a PNG predictor dictionary that sets Predictor, Columns, Colors and BitsPerComponent, including a parameter array where the entry at the filter index is the one used. The test should also cover a parameter value stored as a real number, so any change in integer conversion shows up.